The map activity is written against Retrofit and the support ActionBar through unclear short names. Its checks use `h.u` and `h.d_2` and call `a()`, `b()`, `d(true)` and `f(false)`. None of these match the libraries' public API. Code that uses the standard `retrofit2.Callback` and `retrofit2.Response` types cannot pass responses into the activity's checks. The class is also hard to read and maintain.

The activity should use the libraries' real types and methods throughout. Its behaviour should stay the same:
- the toolbar shows an up button and no title;
- geocoding runs asynchronously;
- the response checks give the same toasts and results.

Today the activity sets the toolbar as its action bar and calls `d(true)` and `f(false)` on it. It starts a geocode request by calling `a(naverGeocoding)` on the returned call. The two response checks take `h.u<...>` and call `b()` before `a()`. They dereference `a()` for `getAddresses()`/`getResults()` and `getStatus()`. From that usage, `b()` behaves like a success test and `a()` like the body accessor. The two callback fields are typed `h.d_2<...>`, and the click listener field is built from `LocationClickListener`.

The need comes from the new `GeocodingCallback` and `ReverseGeocodingCallback`. They implement `retrofit2.Callback` and hand a `retrofit2.Response` straight to `checkRetrofitState` and `checkRetrofitState_Reverse`. Those signatures must therefore take `retrofit2.Response`, and the fields must be typed `retrofit2.Callback`. I map the calls as follows:
- `b()` becomes `isSuccessful()`.
- `a()` becomes `body()`.
- The call's `a(callback)` becomes `enqueue`, not `execute`. That keeps the request off the main thread and matches how `EnrollmentActivity` now issues its calls.
- The action bar's `d(true)` and `f(false)` read as the usual toolbar setup: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I still want to confirm that mapping on a device.

I could keep the short names behind a thin adapter, but that just moves the unreadable layer somewhere else and still forces a conversion at every callback boundary. Using the public API directly is simpler. The click listener field moves to `NaverMapClickListener`. I need to check that this class exists with a constructor taking the activity, and that nothing else still refers to `LocationClickListener`. These fields are initialised before `onCreate`, so the listener and callbacks hold the activity before its views are bound. That is acceptable only as long as they touch views and `mMap` at event time, never in their constructors. The new callbacks do that.

Edge cases sit in the checks. The doc comment says each failing branch shows one toast, and the result is true only when the body and both its list and status are non-null. That contract must hold unchanged under the new accessors.

Tests should cover:
- an unsuccessful response;
- a null body;
- a body missing the address list or status;
- a complete body.

Each should return the expected boolean with at most one toast. Beyond that:
- A geocode with an empty address list should toast and leave the camera alone.
- A reverse geocode should fill the location data and finish with `RESULT_OK`.
- The toolbar should show the up arrow without a title.